The options panel on the projects grid has an "informações" row, but tapping it only closes the panel. On the start screen, the same row opens a dialog with the app name and version. The grid's row should show that same dialog, so users can check their version from either screen.

Right now `infoEvento` in `Inicio` builds the name-and-version dialog from the activity's own `getPackageManager`, `getPackageName` and `getResources`. That means only this activity can show it. The panel's click listener in `BarraOpProj` acts only on the adicionar and configuracoes labels. Any other label, including informacoes_min, just hides the panel. So the grid (`FrmVerProjetos`) has no way to show the dialog. I could copy the dialog code into `FrmVerProjetos`, but then the two copies would drift apart. Instead I move the body into a static `mostraInfo(Activity act)` that reads everything through `act`, and keep `infoEvento` as a one-line caller. If the package lookup fails, `versao` stays empty as it does today.

Outside this file, `FrmVerProjetos` gets its own `infoEvento` that calls `Inicio.mostraInfo`. `BarraOpProj` gets a branch for informacoes_min that calls `inicio.infoEvento()`, and the panel still hides after every tap. The test should open the grid, tap the row, and check that a new dialog appears whose title is informacoes_min.